When the XSI events channel is redirected with a 302, the app can act on a Location header that arrived only partly, and so open the channel at a cut-off address. After the redirected connection ends, the original connection also keeps reading its own stream. A redirected channel should open at the full Location address, with no stray reconnect attempts. A later reconnect should ask the original server again.

Today, when the buffered event text contains "302", I split it on newlines and take the first line that starts with "Location: ". That buffer can end in the middle of a line that is still arriving. A Location line cut mid-URL then gets trimmed and followed, so the redirect goes to a truncated address. I split with a limit of -1 so the trailing fragment is always its own last element, then skip that last element. Only complete lines are read, and a partial Location line is picked up on a later pass once its newline arrives.

The second problem is what happens after I recurse into eventConnection for the redirect. The recursion overwrites mXSIEventsSocket and mHostname, yet the outer loop goes on reading its stream as if nothing changed. I return right after the recursive call, so the redirected connection ending also ends this one. The refusal branch for an encrypted-to-unencrypted redirect stays as it is. The test should check that the channel opens at the full Location, that no attempt reports responsecode=-1, and that a reconnect requests the original host again while only one channel is open.